The gravity toggle on the photo frame editor sets text alignment on `textView`, a field the frame is dropping as its text editing moves to `textInput`. The toggle must keep cycling the user's text through left, right and center alignment, with the button icon matching.

GravityToggleListener cycles `gravityState` from 1 to 2 to 3 and back to 1. On each step it sets LEFT, RIGHT or CENTER gravity on `frame.textView` and swaps the `gravityButton` icon in the same branch. The frame's text widget is now `textInput`, which sibling listeners already use. BackgroundColorPickerListener applies its color to `textInput`. The tab listeners and TextColorPickerListener2 are being moved to `textInput` and `hideKeyboard` as well. If this class stays on `textView`, it either stops compiling once that field goes away or it aligns a widget the user no longer types into.

The fix is to point each of the three `setGravity` calls at `textInput` and leave the state transitions and icon resources alone. That way the state, the text alignment and the icon still change together in each branch. A state value outside 1–3 still matches no branch, as before. A test should press the button three times from state 1 and check that `textInput` gravity and the icon go LEFT/fnt_rgt_side, RIGHT/fnt_lftside, then CENTER/fnt_cnter.